The camera code is hard to read. Calls such as `rectPreview[0f, 0f, w] = h` and `yBuffer[nv21, 0, ySize]` hide ordinary `set`/`get` calls behind odd indexing syntax. Several conversion helpers also have names like `getYuvDataFromImage2` that don't say what they produce. Make the code say what it does, with no change in behaviour.

In `CameraController`, the preview rectangle is filled through Kotlin's indexed-assignment operator. `rectPreview[0f, 0f, mPreviewWidth.toFloat()] = mPreviewHeight.toFloat()` is really `RectF.set(left, top, right, bottom)`, with the last argument sitting on the right of the `=`. That reads like writing one element of an array. It also makes it hard to see which of width or height is the right edge and which is the bottom in each branch of `widthIsMax`. I'm rewriting both branches as plain `rectPreview.set(...)` calls with the same argument order. The resulting rectangle is unchanged, and so is the matrix built from `rectDisplay` and `rectPreview` afterwards.

The same cleanup goes through `CameraUtils`. The `ByteBuffer` bulk reads written as `yBuffer[nv21, pos, width]` become `get(...)`. The helpers get names that describe their output: `getNv21DataFromImage`, `getNv21DataFromImagePixelByPixel` and `getLuminanceDataFromImage`. The caller in `Camera2Controller` moves to the new name, and any other callers still need a look. A test should check that the preview rectangle and the NV21 bytes match the old results for both padded and unpadded row strides.